The SYCM workbench widget loses data when the server response is incomplete. If the response has no grid_list section, the bar_list items are never read, even when they are present. A single grid or bar item that has no "url" object ends the whole parse, so every item after it is dropped. These failures are also silent, which makes them hard to diagnose. The widget should keep whatever the response does contain. A missing section should affect only that section, an item without a url should still show with an empty action, and parse failures should leave some trace.

Today `parse` walks data[parseKey].result.grid_list.banner_item_bo, then bar_list.banner_item_bo. It calls methods on each `optJSONObject`/`optJSONArray` result without checking for null. A missing grid_list therefore throws before bar_list is looked at. The empty catch swallows the exception, and the entity is left half-filled with nothing logged. `parseItem` calls `toString()` on `json.optJSONObject("url")`, so an item without a url throws too. That exception reaches the same catch and ends the loop, and every later item in the array is lost.

I want each of the two sections to stand on its own. When grid_list or its banner_item_bo array is missing, I treat the item array as null. I create the list only when an array exists and guard the loop on a non-null array. bar_list gets the same treatment. An absent section then leaves its list null, and the block already reads null as nothing to bind. The alternative is a try/catch per section, which works but hides real errors. Explicit null checks state which gaps in the data are expected. I leave the outer levels (the parseKey object and result) unguarded. If those are missing, nothing useful can be parsed, so throwing there and logging it in the catch is fine. I add `printStackTrace` so the failure is at least visible. In `parseItem`, a missing url becomes an empty action string. That matches the other fields, which use `optString` defaults of "".

Some edge cases stay as they are. A non-object array entry still becomes a null item. Lists are still only created and never cleared, so a second parse on the same instance keeps appending. Guarding creation on `itemArray != null` means a section that is missing on the first parse but present later is still created correctly. An empty action string may change how the block handles a tap, so the click handling should probably get a look to make sure "" is handled as no action and not parsed as JSON.

Tests should pin down these cases. With grid_list missing, listItems is still filled and gridItems stays null. With bar_list missing, the reverse holds. With an item that lacks url in the middle of an array, every item is present and that one has an empty actionJson. With result missing, the parse does not throw and both lists stay null.